The server model classes in this package (ServerAddon, plus ServerResponse, MetaInfo, Bundle, ServerProduct and ServerAchievement) import Gson's SerializedName under an unclear alias, b_2, and annotate every property with @b_2("..."). Anyone reading or editing these models has to look up the import to see that these are JSON field names. The code is harder to read, to review and to search for usages of the annotation. I want the annotations written under their real name across all these model classes. JSON tags and field types must stay exactly as they are, so parsing is unaffected.

Right now ServerAddon pulls in com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON tag: "id", "creator_name", "total_up_votes", "pivot", "badges", "game_passes" and so on. The alias changes nothing at runtime, because Gson reads the annotation type, not the import name. The trouble is only for readers. The KDoc already has to point out where property names differ from their tags, for example pivot to metaInfo, badges to serverAchievements and game_passes to serverProducts. An opaque annotation name makes that mapping harder to follow, and a search for @SerializedName misses every one of these classes.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName on each property. I considered keeping an alias with a friendlier short name. But the standard name is what every Gson user expects, and one convention across the codebase beats a local shorthand. The same alias appears in ServerResponse, MetaInfo, Bundle, ServerProduct and ServerAchievement, so I change all of them together. A partial rename would leave the package inconsistent. Any other file that still imports the alias probably needs a look as well.

I keep every tag string, property name, type and nullability exactly as they are. That includes metaInfo being the only nullable field in ServerAddon, genres staying a single String, and the trailing comma in ServerAchievement. This should be a pure readability change. A useful test deserializes a sample addon payload into ServerResponse. It should check that renamed mappings such as creator_name to authorName, pivot to metaInfo and win_rate to rarity still populate, and that a missing pivot yields a null metaInfo.